The entity selector's parameter object has no way to tell the selector what to show. It cannot choose between the full search-and-results view and only the search panel. It cannot carry the page's search settings, such as a listener for results. It cannot hold the caller's own menu actions. Callers need all three so they can embed the selector and react to searches themselves.

Today EntitySelParam carries the search contexts, flags for latest revisions, multi-select and contextual events, and the selected components. Its Mode enum has only ONLY_SEARCH_PANEL, and nothing in the class stores a mode. The page model cannot ask which view is wanted, and a caller cannot register a search listener or custom actions through the parameter. I am adding a SEARCH_AND_SELECT constant and a mode field that defaults to it, so existing callers keep the full selector without changing anything. I am also adding a final SwlibContext, created with the parameter, so callers can reach getUISearchParam() and set a listener without a null check. Finally I am adding an ordered list of MyLibraryCustomAction with an add method, since the menu order should follow insertion order.

The page model reads getMode() and the custom actions from here. The view bean probably routes basic-query results to the listener when the mode is ONLY_SEARCH_PANEL, and that still needs a look. A test should set ONLY_SEARCH_PANEL, attach a listener, run a basic search, and assert that the listener receives the matching rows.